When I tell my Lanrerex companion to follow me and I step through a nether portal, it does not reliably come with me. Following should work across dimensions. After I arrive in the Nether, the companion should show up near me there and still be the same companion: the same name, the same owner, everything I handed it still in its bag, and still following me. Without this, every portal trip leaves it behind, and I have to fetch it or lose what it was carrying.

The follow job keeps the bot within a few blocks of its owner, and the existing test checks that case inside a single level. Nothing in the current test suite covers the owner changing dimension. Once the player is pulled into the Nether, the owner the bot is tracking is in another level, so probably the job has nothing it can path toward. The companion either stands still or leaves the overworld some other way and loses its state. I still need to check how the follow job looks up its owner, and what happens to it when the owner's level changes.

I'd rather move the companion across when the owner's level changes than require it to walk into the portal block on its own. The bot might not reach the portal before it is rebuilt or moved, and the owner's portal wait time already decides when the crossing happens. If the move goes through vanilla-style dimension travel, the entity is probably re-created in the target level. So I have to confirm that the custom name, owner UUID, bag contents and current task survive that copy. The overworld list of bots has to drop the old instance, so nothing is left behind as a duplicate.

The test hands the bot 8 torches, starts `/lanrerex follow`, sets a nether_portal block at 0 64 4, teleports the player into it and ticks 100. It checks that the player ends up in the Nether at Y 64 and that `session.bots()` is empty. It then scans the Nether's entities for the companion. That companion must be within 4 blocks of the player, with task name "Following", name "Alex", the player's UUID as owner, and 8 torches in its bag.